When the user enters the wrong PIN enough times on the lock screen and the app signs them out, the lock screen itself stays open. The app is supposed to close every screen, so the next launch shows the login screen. A lingering lock screen leaves the user stuck behind it.

Right now AppStateManager.finishAllActivities walks the tracked activities and calls finish() on each one. The lock screen probably overrides or ignores finish(), maybe so the user can't dismiss it. So after a forced logout, settings reports isFinishing() but the lock screen does not, and it stays in the task. I'll keep the plain finish() call. Right after it, if the activity still isn't finishing, I'll call finishAffinity(), which also takes down that activity's task. I don't want to change the lock screen's own finish behaviour, because that refusal probably exists on purpose for normal use.

In SecurityTest, both the immediate-logout case and the delayed (settle) case should assert lock.isFinishing(). The delayed case should also relaunch via AppRun.launch() and check that AppRun.next() is a UserLoginActivity. The first case already checks that returning to the app starts nothing.